The test-strip data handler no longer fits the rest of the data layer. Its overridden request methods still carry the old names. It asks the DAO master for a test-strip DAO accessor under a name that does not match the HS-prefixed model. Its writes go through DAO methods whose single-letter names are unclear. The sibling handlers are being moved to the current contract and the standard greenDAO calls, so this one should match them. Stored strip data must behave as before: clearing, listing, saving, adding, soft-deleting and replacing strips.

The handler extends BaseRequest with a list of HSTestStripModel and overrides three request methods, today named remove, get and save. remove clears the whole table. get builds a query ordered ascending by InvalidDate. save writes the list and always posts a StripChangedEvent, even when the list is empty. Every method reaches the DAO through getTestStripModelDao(). Single-row writes in deleteStrip and addStrip call dao.N with a one-element array. Bulk writes in save and replaceStrips call .L with a list.

Two things are out of line. First, the other handlers now override execute, enqueue and verify. HSUpdateDeviceStatusHandler, CrisisValueHandler and GlucoseHistoryDataHandler all do, so BaseRequest probably declares these names now, and the old overrides here would stop overriding anything. Second, those handlers get their DAOs through HS-prefixed accessors such as getHSUpdateDeviceStatusModelDao and getHSCrisisValueModelDao. The matching accessor here is getHSTestStripModelDao, which pairs with the HSTestStripModelDao whose Properties this file already uses. N and L are unclear names. The sibling handlers replace the same kinds of calls with insertOrReplaceInTx, so I will do the same.

I map remove to enqueue, get to execute and save to verify, in line with the siblings; each body stays the same apart from the DAO calls. For writes, insertOrReplaceInTx takes both an array and an iterable, so one method covers the array calls and the list calls. The device-status handler uses dao.update for its existing-row branch, and I could do that in addStrip and deleteStrip too. I prefer insertOrReplaceInTx everywhere in this file. The insert branch of addStrip writes a new row and needs insert semantics anyway. For a row loaded from the table, insert-or-replace rewrites the same key, which is what the update paths want. Using one call keeps the file consistent, and the siblings already use insertOrReplaceInTx for their insert paths.

Some existing behaviour stays as it is, and I need to keep it in mind. deleteStrip filters by manufacturer and lot number but not type, and calls unique(), which throws if more than one row matches. The comment already notes this, and I am not changing the query. A strip that exists on the server gets status "2" and IsNeedUpdate set to true rather than being removed. A strip with isLocal equal to 1 is deleted outright. addStrip brings back an existing row, even a deleted one, and keeps its isLocal value. A new strip gets isLocal 1, status "0" and IsNeedUpdate true. verify still posts StripChangedEvent for a null or empty list. Only the method names and DAO calls change, so all of this holds.

Outside this file, I still need to check whether any caller invokes get, save or remove on this handler directly and rename those calls. I also need to confirm that DaoMaster really exposes getHSTestStripModelDao and that the greenDAO imports here point at org.greenrobot.greendao, as they now do in GlucoseHistoryDataHandler.

A test should pin down several things. execute returns strips in ascending InvalidDate order. enqueue empties the table. verify stores a list and posts the event, including for an empty list. addStrip inserts a new strip with the local flags set, and revives a deleted strip of the same manufacturer, lot and type while keeping its isLocal. deleteStrip marks a server-side strip with status "2" and IsNeedUpdate true rather than removing it, and removes a local-only strip. replaceStrips overwrites rows that share a key.